The pro time left is worked out from the device clock alone. If the device date was ahead when the account service answered and is later put right, the app shows more pro time, and so more ad-free time, than the service gave. The days-left count should never exceed the service's last answer. It should only fall as real time passes.

Today the refresh callback turns the service's ProSecondsLeft into an end moment, ProUntil, which is the current time plus that many seconds. getProSecondsLeft then subtracts the current time from ProUntil, so it depends on two clock readings. If the clock moves backward between them, the difference grows past what the service reported. Storing a different end moment would not help, because any absolute deadline has the same weakness. Instead I will keep the service's figure as it came, ProSecondsLeft, and the moment it arrived, ProSince. The remaining time is that figure minus the seconds passed since arrival. Those passed seconds are clamped at zero, so a clock set back subtracts nothing and adds nothing, and the result is clamped at zero too. With nothing stored, both values read 0 and the result is 0.

Preferences that still hold only the old ProUntil key will read as zero until the next refresh, which probably needs a look. Tests that seed ProUntil must switch to the new keys. A test should move every stored timestamp forward by days, as if the answer came while the clock was ahead. Then the remaining days should not go up: 29 or 30 days should stay 29 or 30, and a free account should stay at 0. Moving the timestamps back by a week should count the time down to 27 or 28 days.